On the food record edit screen, the save button stops working if the user closes the save confirmation dialog with the back key or by tapping outside it. The button only recovers through the dialog's cancel button. Any way of closing the dialog without saving should make the button usable again.

Before the confirmation dialog opens, btnSave is presumably set non-clickable so it can't be tapped twice; I'd confirm that where the dialog is built. The cancel button's click handler calls btnSave.setClickable(true) and then dialog.cancel(). The back key and outside taps also cancel the dialog, but they skip that click handler, so the button stays dead. The fix is an OnCancelListener on the dialog that re-enables btnSave. That covers every cancel path in one place, rather than trying to catch each key or touch separately.

One catch: the confirm button currently closes with dialog.cancel(). With the new listener, that would also re-enable btnSave while Api_insertAchieve() is still running, which undoes the double-submit guard. So confirm has to switch to dismiss(), which does not fire the cancel listener. The explicit setClickable call in the cancel button's handler becomes redundant but does no harm. A test should check that the button is clickable again after back, after an outside tap and after the cancel button, and that it stays unclickable after confirm.